The scuba movement code in ScubaMixin is hard to read because its local variables and one shadowed method parameter have awkward, throwaway names: scuba_flag_booleen, f2_simulated_ground_friction, f3 and vec35_horizontal_movement. Rename them to plain, descriptive names so the ground-friction simulation is easy to follow and maintain. Movement behaviour must stay exactly the same.

The underwater branch of travel simulates ground-like movement. It sets a friction of 0.6F and picks a horizontal multiplier of friction times 0.91F when m_20096_ reports the player on the ground, and 0.91F otherwise. It gets a movement vector from m_21074_ using that friction, then sets velocity through m_20334_ with the scaled x and z components and finalVerticalVelocity. The logic is fine, but the names work against it. f3 says nothing, and the other names carry odd suffixes and a misspelling. I'll rename them to groundFriction, horizontalMultiplier and horizontalMovement, which match the existing comments. I'll also rename the shadow parameter of m_267651_ to includeHeight, since the call site passes whether the entity is a FlyingAnimal.

This is a pure rename. I won't pull the 0.6F into a field or constant, because that would widen the scope for no gain. Parameter names on an abstract @Shadow method don't affect how Mixin matches the target, so the rename should be harmless, though one compile and launch is worth it to confirm. Every use is inside this method, so nothing else needs to change. No behaviour changes, so no new test is needed beyond a quick in-game swim to check that movement feels the same.